The private constructor and the initialize method of DaggerAppComponent take their modules under names that belong to other modules. The ContextModule parameter is named loggerModuleParam, the NetworkModule one is dataModuleParam, the TransportModule one is prefsModuleParam, and so on. A comment even admits that the names do not match the types. This makes the wiring hard to read and easy to get wrong, because someone who sees prefsModuleParam passed to NetworkRepositoryFactory will assume it is the PrefsModule. Each parameter should carry the name of its own module, and nothing about what gets built or in what order should change.

The constructor takes eight modules in a fixed order: ContextModule, NetworkModule, PrefsModule, TransportModule, ClientModule, RepositoryModule, SchedulerModule, ClientCredentialsModule. The doc comment says this order matches the builder's call. The parameter names do not follow the types. ContextModule is called loggerModuleParam, NetworkModule is dataModuleParam, PrefsModule is converterModuleParam, TransportModule is prefsModuleParam, ClientModule is networkModuleParam, RepositoryModule is appModuleParam and ClientCredentialsModule is presenterModuleParam. Only schedulerModuleParam fits its type. The initialize method repeats the same mismatched names.

The cause is plain misnaming. The trap is that several names belong to other modules in this same signature. prefsModuleParam looks like it should be the PrefsModule, but it holds the TransportModule. networkModuleParam looks like the NetworkModule, but it holds the ClientModule. Right now NetworkRepositoryFactory receives the TransportModule under the name prefsModuleParam. ClientFactory receives the ClientModule under the name networkModuleParam. Both calls are correct by type, but anyone reading or editing this code would guess wrong. The assignments to the transportModule and repositoryModule fields have the same problem, since they read from prefsModuleParam and appModuleParam.

My fix is to rename each parameter after its type, in both the constructor and initialize. I will not reorder the parameters. The builder calls the constructor positionally, and reordering would mean touching that call and would put the behaviour at risk. A rename keeps every argument in the same position, so each factory still gets exactly the same object. After the rename, PrefsSettingsFactory takes prefsModuleParam, and GsonFactory, ConverterFactory, CallAdapterFactory, OkHttpClientFactory, RetrofitFactory and EmployeeApiFactory take networkModuleParam. ContextFactory takes contextModuleParam, ClientIdFactory and ClientSecretFactory take clientCredentialsModuleParam, ClientFactory takes clientModuleParam and NetworkRepositoryFactory takes transportModuleParam. The two field assignments read from transportModuleParam and repositoryModuleParam.

The biggest risk is a rename that picks up the wrong old name. Several old and new names are the same words: prefsModuleParam and networkModuleParam exist on both sides but mean different modules. A blind find-and-replace could silently swap, say, the TransportModule for the PrefsModule at a call site. Often the types would differ and the compiler would catch it, but I will map each call by type rather than by text. I also keep the order comments in initialize and the order of the assignments exactly as they are, because the comments stress that later factories read providers that must already be set. The doc comment's sentence about mismatched names becomes false, so I reduce it to the part about parameter order and keeping the builder in step.

Nothing outside this class should need to change, since the constructor and initialize are private and their signatures only change names. I still want to check the builder's call site to confirm that its argument order matches the type order I am assuming. If it does not, there is a real bug here that a rename alone would not fix.

No behaviour changes, so a test only has to pin down the wiring. It should build the component with distinct module instances and check that the repository and the HTTP stack come from the expected modules. For example, it could confirm that the TripRepository is built by the TransportModule and that the auth interceptor comes from the ClientModule. Passing such a test before and after the rename shows that the rename moved nothing.